In the games' group settings, a topic shown in the flat view cannot always be unchecked. When a whole checked level has been saved among the words, that topic is stored with the words rather than the topics, and unchecking it in the flat view leaves it selected. Unchecking should clear the selection wherever it is saved. Testing whether a whole level is checked should also stop opening an engine for every entry, because that makes the screen slow.

Today uncheck picks one list by mode: checkedGroups for MODE_FLAT, checkedEntries otherwise. It returns false if the item is missing from that one list. A whole checked level, though, is saved among the words, so a topic can sit in checkedEntries. In flat mode uncheck never looks there. It reports false and the topic stays checked. The old code also returns true even when removeItem throws a JSONException, which is misleading.

I'll make the flat case check checkedGroups first and, if the topic isn't there, fall through to checkedEntries. Nested mode keeps looking only at checkedEntries, since words never live among the groups. Each removal returns true right away, and the method ends with false, so a missed item or a JSONException both report false. I'll move the indexOf calls inside the try. If a topic is somehow saved in both lists, flat mode removes only the group copy. That is acceptable, but a test should cover it.

For the whole-level check, each entry goes through entryToJson, which probably calls toJson and opens an engine per entry, just to be compared. indexOf only needs what sameItem compares: globalindex, plus "word" for phrases or "name" otherwise. A small keyOf helper that builds exactly those keys avoids the cost. I still need to confirm that sameItem compares nothing more.

Tests should pin three things. A flat-mode uncheck of a topic saved in checkedEntries returns true and removes it. A nested-mode uncheck never touches checkedGroups. A fully saved level is still recognised as checked when its entries are matched through keyOf.